The data-binding implementation for the group member management screen looks up its view ids through R.ViewIds. Android's generated resource class exposes view ids under R.id, so this class does not compile. The four id-to-slot mappings should resolve against the real ids so the binding builds and works.

The static block of GroupManageMemberContentBindingImpl fills sViewsWithIds with refreshLayout, recyclerView, bottomLayout and handleHitView, assigned to slots 2 through 5. Every key comes from R.ViewIds. That is not where the generated resource class puts view ids; it puts them in R.id. So the references probably fail to resolve. The same pattern shows up in many other binding classes, including ones that qualify the class fully as com.live.cp.R.ViewIds, so I'm treating this as one sweep across all of them.

The fix is to point each key at R.id and leave the slot numbers exactly as they are. The constructor's bindings[n] casts depend on those indices, and renumbering would silently hand the wrong views to the fields. I won't add an alias class called ViewIds, because that would keep the wrong name alive. A build of the module is the real test. Beyond that, I'd check that inflating the layout populates recyclerView, refreshLayout, bottomLayout and handleHitView with non-null views of the expected types.